The tile ViewHolders type their click callback with unclear single-letter types, `l_2<AppSuggestionModel, e0_2>`, so it is hard to tell what the callback is or what it returns. These should be the standard Kotlin function and Unit types, so the code reads plainly and matches the other callbacks moving to the same types.

Right now the `onSuggestionClick` field is declared as `l_2<AppSuggestionModel, e0_2>`, with imports from `ru` and `du`. Those names say nothing. Elsewhere, implementers of `l_2` override `b(Object)` and return `e0_2.a`, which is the shape of a one-argument Kotlin function returning Unit. So I'm replacing the field's type with `Function1<AppSuggestionModel, Unit>` and swapping the two imports. I'm not adding a local interface, because the callbacks already pass through Kotlin function types and a wrapper would only add another layer.

This has to land in the same pass as the other holders and callbacks. `AppSuggestionViewHolder` gets the same edit. Classes like `CropCallback`, `IgnoreIntResult` and `SenderCallbackAdapter` move to `Function1`/`Function0` with `invoke` returning `Unit.INSTANCE`. Any call site that invokes `onSuggestionClick` through `b(...)` probably also needs to become `invoke(...)`, and I still need to check that. A test should confirm that clicking a tile passes the clicked `AppSuggestionModel` to the callback exactly once.